PhotoAdapter no longer matches the classes it depends on, so it probably fails to build. It imports Attachment from a package that no longer holds it. It calls preference helpers on PrefKeys by names that PrefKeys probably does not offer. It reads paging, category and sort values through getters that the request-bounds type probably does not expose. The presenter needs to line up with the current model and preference APIs so the photo feed builds again. Request building, the base URL and cache freshness must behave as before, with no change to what is sent or cached.

PhotoAdapter does three things that depend on outside types. getBaseUrl asks PrefKeys for a URL keyed by attemptCount. The request builder copies four values from a bounds object into JSON. Two values go into a nested object. The other two are added only when they are not -1. The two cache paths compare a saved timestamp against 3600 seconds times a per-type hour count from PrefKeys. The group cache path also gates its write and read on the bounds being "category 1, page 1", or on the forced flag in flagHolder.

The file uses names that probably do not resolve. Attachment is imported from app.data.feed.page.photo.api.model, but the catalog types this file already uses (Book, ItemGroup, SeriesBook) live in app.model.catalog, and Attachment should come from there too. PrefKeys is used with no import. It should come from app.data.feed.page, where its accessors are probably called getValue, getFirstLong and getSecondLong, not buildUrl, getAttachmentCacheHours and getGroupCacheHours. The bounds type probably exposes getLeft, getTop, getRight and getBottom, not getPage, getPageSize, getCategory and getSort. I still need to open PrefKeys and the bounds class to confirm those signatures and return types before relying on them.

I could add old-named wrappers to PrefKeys and the bounds type, or bring back the old Attachment package. That would spread one presenter's naming into shared classes that other code probably uses as they are. The smaller fix is to point this file at the existing API. That means correcting both imports and renaming each call site, with no change to the logic around them.

The mapping is where mistakes can hide, so I keep it consistent everywhere. Page becomes getLeft and page size becomes getTop; both stay in the nested innerJson. Category becomes getRight and sort becomes getBottom; each keeps its -1 check before being written to the top-level json. In both cache conditions, "category equals 1 and page equals 1" becomes getRight() == 1 && getLeft() == 1. The read path keeps its !refresh guard, and both paths keep the flagHolder fallback. The attachment-type cache window uses getFirstLong and the group cache window uses getSecondLong. This matches the order the old hour getters appear in. If I swapped them, each cache would quietly use the other's lifetime, so I will check against PrefKeys which value is which. getBaseUrl still takes attemptCount and still passes its result to the same null check.

Beyond those edits, nothing else in the file should change. The JSON keys are the same, the cache keys (firstKey, secondKey, zeroKey) are the same, and the seconds-times-3600 arithmetic is the same. If getFirstLong or getSecondLong returns a type other than a number that multiplies cleanly with an int, the comparison would need a look. I also need to check that no other file still imports Attachment from the old package, because it will break the same way.

A test should pin down the request JSON. Given bounds with known left, top, right and bottom, the nested object should hold left and top, and right and bottom should appear only when they are not -1. It should also check the cache gate. A response with right == 1 and left == 1 is stored and served while fresh. Any other pair is not stored or served unless the flag is set, and a refresh skips the read. Finally, with a mocked clock, a timestamp just inside 3600 times the configured hours counts as fresh and one just outside does not, for each of the two cache types.